The in-app billing inventory callback still logs through an unclear static entry point whose method names say nothing about severity. It also imports the billing helper, result and inventory types from an old package. Those types are being consolidated into one billing package. The listener should compile against that package and log through the app's normal Timber logger, at levels that match each outcome, so billing problems are readable in logs.

Today `InventoryListener.onQueryInventoryFinished` reports a failed query with `d.a.a_2.e(...)`, reports a `BillingException` thrown while cleaning up with `d.a.a_2.a(e)`, and reports success with `d.a.a_2.c(...)`. It is unclear what those single-letter calls resolve to or which level each logs at. The imports point at `utils.billing`, while the helper now lives under `util.billing`. `IabSetupListener` and `HomeActivity` are moving to the same package, and `HomeActivity` currently imports from `data.billing`, so the references are already inconsistent. I'll switch the imports and call Timber directly. A failed query goes to `Timber.e` with the same format string and `result` argument. The caught exception goes to the `Timber.e(Throwable)` overload so the stack trace survives. The successful inventory goes to `Timber.i`.

Control flow stays as it is. On failure the listener still logs to Crashlytics, disposes `application.billingHelper` and nulls it. On success it still saves the inventory through `AppPreferences`. The other listeners get the same logging treatment. Any remaining references to the old packages still need a look so the build holds together. A test should pin that a failure result leaves `billingHelper` null and that a success result stores the inventory in preferences. Log levels are better left to a quick manual check.